The internal reference classes and their methods have meaningless names like zzf, zzfInternal and zzgInternal. Code that builds a pivot source from a resolved reference is hard to read and maintain. Code in the worksheet source should say plainly what it reads from a reference: its type, target and range.

WorksheetSource has a static factory, zzaInternal, that takes a resolved reference of type zzf. It asks the reference for its kind through zzfInternal(). When that is ExcelReferenceType.DEFINED_NAME, it casts the result of zzgInternal() to DefinedName and keeps its name. In every case it builds the source from the range that zziInternal() returns. The behaviour is fine, but none of these names say what they mean. This is one piece of a broader renaming across the project: the reference class becomes ExcelReference with getType, getTarget, getRange and a static parse.

I keep the logic exactly as it is and only swap names, so the factory becomes fromReference. I still need to check every caller of the old static and update it. A test should pin down two cases. A defined-name reference must keep its name, and a plain range reference must give a null name, with the same range in both. The existing reference tests already cover getType and getTarget after parsing.